Each drill subclass keeps its own "is the drill live" boolean under a different name: running, detecting, playing, isDrillRunning, drawEnabled. They can drift out of sync with the base class's actual state. ChangeViewActivity should gate per-frame work and gesture handling on the same shared base-class notion of an active drill that the other drills use.

Today ChangeViewActivity checks its own `running` field in two places. One is drawObject, where it computes a frame delta clamped to 33..100 ms when the frame is not a finish frame. The other is drawHumanAction, where it walks every detected person and feeds each half's board unless the result is null or mirrored. Sibling drills do the same job with their own fields. Whether each field is set and cleared at exactly the moments the base DrillBaseActivity starts and stops a drill probably depends on each subclass, which invites stale or missed frames.

I'm switching both guards to the base class's `drillActive`, as JumpingJackActivity, HighKneesClappingActivity and others are doing. I'm not adding yet another local mirror. Once nothing reads the local `running` field, its assignments here should be checked and removed. I also need to confirm that `drillActive` really turns false at the finish and pause points. A test should confirm that no board scoring or frame-delta update happens before start or after the drill ends, and that non-finish frames still update while the drill is active.